Several Robolectric test classes each keep their own private copy of the same setup steps. One signs ada in, waits for the first calendar sync, and relaunches to a calendar with its weeks loaded. Another finds the calendar fragment. A third picks an item from the shown day's context menu. The copies have already started to drift in small ways, and any change to the sign-in or sync flow would have to be made in each one. The wanted outcome is one shared version of these steps that every calendar test uses, with the tests behaving as they do now.

In this test class, openCalendar signs ada in with signIn. It waits until the server has logged a GET to recording_changes.json for calendar 2, then tears that session down. It launches MainActivity again through the local launch helper and waits until the PriveRioFragment's state has weeks. Beside it sit a private calendar(activity) that waits for currentFragment to be a PriveRioFragment, and a private dayMenu that opens the day context menu inside inPopup and clicks the item. TimeTrackingTest has its own versions of openCalendar and dayMenu, and TodosTest has an openCalendar that runs the same sign-in sequence and then also waits for today's habits. These are three copies of one fixture, each phrased a little differently.

The cause is that none of this ever moved into Screen, which already holds signIn, waitFor, click, inPopup and currentFragment. I plan to add three functions there: openCalendar(server), calendarOf(activity) and dayMenu(activity, item). Because Screen is an object, it can't see each test class's server rule. So openCalendar takes the ApiServer as a parameter. I'd rather do that than move the server into Screen, since each test owns its server's lifecycle. For example, titlesNotSavedOfflineAreNotKept calls server.stop() partway through. Screen also can't call a test class's private launch, so openCalendar builds the activity itself with the same MAIN/LAUNCHER intent.

I'm renaming calendar(...) to calendarOf(...) on purpose. Here the name calendar is used all the time as a local val holding the MainActivity. A shared function called calendar would clash in expressions like calendar(calendar), which this file already has in titlesNotSavedOfflineAreNotKept and today(). dayMenu will take an Activity rather than a MainActivity, because it only needs getString. That means TimeTrackingTest, which holds an ActivityController, has to pass calendar.get() to it.

In this file, every openCalendar() call becomes openCalendar(server), and every calendar(x) becomes calendarOf(x). The private openCalendar, calendar and dayMenu go away. The imports change to match: signIn and inPopup are no longer used directly, and neither is ActivityController, so those imports go. calendarOf, dayMenu and openCalendar get imported from Screen. The local launch helper stays, because viewSettingsAreKeptAcrossLaunches, eventLinksOpenTheCalendarWithTheDetails and the offline-titles test still relaunch with it. currentFragment is still imported, and whether anything here still uses it needs a look, along with the PriveRioFragment import. rename and pickBackground probably call dayMenu, which now resolves to the Screen version, which takes an Activity where the private one took a MainActivity.

TodosTest keeps a private openCalendar because it waits for more: after Screen.openCalendar(server) returns, it also waits for today's habits. It has to call Screen.openCalendar by its qualified name so the call doesn't resolve to itself. I should also check for any other test class that copied the same sign-in sequence.

On edge cases, openCalendar already waits for the first recording_changes request before relaunching, because the first calendar shown may stay empty. The shared version keeps that wait and the weeks-loaded wait. No test needs new assertions. What has to hold is that every existing test in these classes behaves exactly as before. The day-menu flows (rename, background, time track start and stop) and the relaunch-based persistence checks show most clearly whether the shared helpers match the old private ones.